Alignment arguments across the UI code are passed as bare integers such as 1, 2, 4, 8 and 16. Readers have to remember or look up which libGDX alignment each number means, and several comments exist only to explain them. These calls should state their alignment by name, with layout behaviour unchanged.

In NotificationBanner the constructor builds a NotificationStack, sets spacing and grow, then calls notificationStack.align(1). The 1 is libGDX's Align.center, but nothing at the call site says so. The same habit shows up elsewhere: setPosition with 1, 2, 4, 8 or 16, and align(1) on other groups. Some of those places carry comments such as "Align 1 is center" only to decode the number. Passing Align.center here, and the matching named constant at each other site (Align.top, Align.bottom, Align.left, Align.right), keeps the values identical. This is a readability change and nothing more, and each file needs an import of com.badlogic.gdx.utils.Align.

I am not adding local constants or a helper. The library already names these values, so using its own names is the least surprising choice. There are a few things to watch. Calls like setOrigin(1) also take an alignment and probably deserve the same treatment later. Comments that decode the old numbers go stale once the names are in place, and they should be checked. Since behaviour should not change, the best test is probably that existing layout or screenshot checks still pass, with the stack still centred.